The NativeUIPlugin tests have their own private helper that lets simulated time pass on the main looper a frame at a time. Other tests, such as new ones for the sound plugin where effect players must be released once their 100 ms sound has finished, need the same frame-by-frame clock. Copying the helper into every test class would let the copies drift apart. Letting time pass should work the same way for every game test, and the UI test's timing checks (the unity/web changes, the loading view, the banner) should keep asserting the same things.

Right now NativeUIPluginTest carries a private static wait(int millis). It loops in steps of 16 ms, calling idleFor(Duration.ofMillis(16)) on the main looper's shadow, so that posted and delayed runnables fire as they would across screen frames. The test uses it with 300 after changeToUnity, changeToWeb and forceChangeWeb, with 700 and then 400 around hideLoadingView, and with 100 around the banner's VISIBLE and INVISIBLE calls. The name is also awkward, because it overloads Object.wait and reads like a monitor wait at a glance.

The need comes from the sound tests. The shared base class makes the shadow media player report every sound as 100 ms long. A test that plays an effect and expects its player to reach State.END has to let that time pass in the same frame-stepped way. The base class already has idle() as a protected static helper, so a protected passTime(int millis) with the same loop belongs next to it. Every subclass then gets one definition, and the Duration import moves with it. I'm not keeping a second copy in the UI test, and I'm not switching to a single large idleFor. Advancing in 16 ms steps gives runnables that re-post themselves, such as fades or animations, the chance to run between frames the way they would on a device.

In NativeUIPluginTest, every wait call becomes passTime with the same millisecond values. The private helper and the java.time.Duration import go away; Arrays is still used. Because the loop condition is time < millis in 16 ms steps, passTime(300) advances slightly past 300 ms, exactly as before. That keeps the 700-then-400 split around the loading view meaningful: it stays visible after the first span and is gone after the second.

What the tests should pin down is that the existing assertions still hold unchanged with the shared helper. The new sound test should show that passTime(200) takes a 100 ms effect player to END. Separately, the UI test grabs NativeUIPlugin.getInstance() in a field initializer. So the base class has to clear the singletons before those fields are set, in its constructor rather than in @Before, or the field would hold a stale instance.